When a marker has no detail value, its info window does not show the "came" action text. The markers probably store an empty string for a missing detail rather than null. Markers with a blank detail should get that same text again, so users see the right prompt.

In the info window adapter, the action text comes from a chain of checks in a fixed order. Editing comes first, then the icon, then the timestamp. Only after those does the detail get checked. Today the first detail branch fires when getDetail() is null and sets infowindowcame. The later branches compare the detail against "g", "o" and "r". Any other value leaves the layout's text unchanged. Markers probably now carry an empty string instead of null when there is no detail, so the null branch never fires and those markers keep the default text.

I will make the branch test for an empty detail, then fix the comment and the Spanish note to match. The following equals checks dereference getDetail() only after the null branch has ruled out null, so the chain does not yet assume a non-null detail. Once the null check is gone, this branch dereferences it too. I still need to confirm that everywhere markers are built or loaded, detail is set to "" and never null. A test should pin down that an empty detail with no icon and no timestamp gives infowindowcame. It should also check that icon and timestamp still take precedence over detail.